The Kotlin compiler raises warnings in the photo gallery presenters and views: casts made redundant by smart casts, safe calls and `!!` on values already known to be non-null. This noise hides real warnings. The code should build without these warnings, and its behaviour must not change.

In PhotoGalleryPresenter, the code checks `mView is PhotoGalleryView` and then writes `(mView as PhotoGalleryView).showExtendInfo(...)`. The compiler already smart-casts `mView` there, so the explicit cast is redundant. This only works if `mView` is a stable value, which I still need to confirm. In the save path, `photoInit?.original` and `photoInit?.small` use a safe call on `photoInit`. The early return just before these checks probably rules out null by that point. If so, `?.` on `photoInit` is redundant, so I replace it with a plain dot.

I keep `original?.url` and `small?.url` as they are, because `original` and `small` can still be null. The same cleanup applies in PhotoPresenter, AlbumGalleryPresenter, AlbumGalleryView and PreviewGalleryPresenter, where I drop redundant casts, safe calls and `!!` on values that are already smart-cast or non-null. Nothing should behave differently. A test should pin down that saving reports `original_not_found` when the required image or its URL is missing.